The retry-counter cache builds its ten-minute creation-based expiry by hand from a time unit and a count. I'd like it to use the standard ten-minute duration the cache API already offers. It reads more clearly and stops the file depending on an import it no longer needs.

Right now the handler creates the retry counter cache with a MutableConfiguration typed String to Integer. It gives it a CreatedExpiryPolicy whose Duration is built as new Duration(TimeUnit.MINUTES, 10). The comment says counters expire ten minutes after creation and later updates do not extend that. The JCache Duration class already has a predefined TEN_MINUTES constant that means the same span. So the hand-built instance only adds noise and pulls in java.util.concurrent.TimeUnit for this one use.

I'll swap in Duration.TEN_MINUTES and drop the TimeUnit import. That import probably has no other use in the file, but I should confirm it still compiles without it. The behaviour should not change, and the expiry policy type stays CreatedExpiryPolicy. A test should check that the counter still expires about ten minutes after creation and that an update does not reset it.